When a beacon's pyramid loses a block and gets it back, the beacon is dropped from the region index and never comes back. That happens when its chunk's scan saw it as inactive, or when a revalidation removed it. Players standing near a working beacon then lose its effect until the chunk is rescanned. A beacon that revalidation finds valid should be indexed again.

Right now the region-chunk task calls BeaconGeometryCache.validateAndCache. If the snapshot is valid it calls refreshBeacon, and if not it calls removeBeacon. refreshBeacon only rewrites the power of an entry that is already listed. Inside INDEX.compute it returns null when the chunk has no list, and it leaves the list without that beacon when no entry matches. This causes a race. Breaking a pyramid block makes a revalidation drop the beacon. If the block is replaced before an already-queued revalidation runs, that revalidation finds the beacon valid, but refreshBeacon refuses to add it. It also misses beacons that the chunk scan skipped because they were inactive at the time. I fix this in refreshBeacon itself, not by adding a separate add call at the validation site, so the check and the insert stay atomic within the same compute for the key.

An absent list becomes a single-element list. A list without the position gets the new BeaconInfo appended. A listed position keeps its dimension and only takes the new power. The other overload, which takes a ServerLevel and BlockPos, has the same behaviour and needs the same change. The comment at the call site needs updating too. A Folia test should remove a pyramid block, wait until the index count drops to 0, restore the block, and then assert the count is back to 1 and that haste is still granted during the grace period.